When a person has children in two families, the family tree layout can mix half-siblings in the child row. A child of one family may land under the other family. Each family's children should stand together on that family's side, in both normal and mirrored layouts, so that parentage reads clearly.

In TreeRunner.doLayout, the collapse step makes one proxy edge for each pair of visible nodes linked through group members. It walks graph.edges() in whatever order the graph keeps them. Here the children are created in the order C, E1, C2, E2, so the collapsed edges probably come out interleaved between F and F2, and the children of the two families end up alternating. I plan to copy the edges into a list and sort it by the x of each edge's source node layout before collapsing, so the proxy edges follow the members' places in their row. That needs a final graph for the anonymous Comparator, plus Collections and Comparator imports. Keeping the change in the collapse order is simpler than re-sorting children after layout. I still need to check that the downstream layouter keeps edge order when it places children.

The test gives A a second family F2 with W2 and adds children alternately to F and F2. For each run, unmirrored and then mirrored, it takes the side of F2 relative to F, then asserts that both of F2's children (e1 and e2) lie strictly to that side of both of F's children (c and c2), never between or beyond them.